The hotel and homestay booking handlers in the find-flights screen build their query strings in locals called `param1` and `param2`. The numbered names say nothing about which booking source each one carries, and they sit next to each other in the same switch. This is part of a wider cleanup of numbered and throwaway variable names. The wanted outcome is clearer naming with no change in behaviour.

In the click handler, the `find_flight_hotel_booking` and `find_flight_home_stay_booking` cases each build a string of the form "userId=" plus `MemberAccount.getGuid()` plus a source value. The hotel case uses "booking" and the homestay case uses "airbnb". Each case passes its string to `H5FragmentWithWeex.show` with the same jumpTipPage.js path, then tracks a tap and an analytics event. The names `param1` and `param2` only record which one was written first. Since the comment already says the two cases differ only in the source value, a reader has to check the literal to tell them apart. I'm renaming them `hotelParams` and `homeStayParams` so each name matches its case label.

I could fold both cases into one helper that takes the source. That would change the structure, though, and this cleanup is about naming only, in line with the similar renames elsewhere: `title1`, `arg0`/`arg1`, `obj`/`x`. Each variable is declared in its own case and used exactly once, so nothing else in the file refers to it. The string contents, the show arguments and the event names stay byte-for-byte the same, and there are no edge cases. A test, if one is wanted, only needs to confirm that each button still opens the page with the right `source` value and fires its own analytics event.